The note and favourite buttons on the abstract view keep resetting their label shadow with a bare `-1` as the colour. Anyone reading that has to remember that `-1` as an int colour means opaque white, and it looks like a sentinel or an error value rather than a colour. The same unexplained literals turn up elsewhere in the app too. The calls should state the colour by name so their intent is obvious. The buttons must look and behave exactly as they do now, in both the selected and unselected states, and when toggling a favourite.

The code that refreshes the note and favourite buttons calls `setShadowLayer(0, 0, 0, -1)` on `notesButtonText` and `favoriteButtonText`. It does this in each selected and unselected branch of the initial state setup. It does it again in the favourite toggle path, once when removing an event and once when adding one before `UploadUnconferenceThread` starts. Each call also sets the text from a string resource and the text colour from `sl.colorTabTextNormal`. The only thing that makes the call hard to read is the last argument. As an Android colour int, `-1` is 0xFFFFFFFF, which is fully opaque white. But nothing at the call site tells the reader that.

The fix is to pass `Color.WHITE` instead. That framework constant is defined as 0xFFFFFFFF, so the int that reaches `setShadowLayer` is the same bits as before, and rendering cannot change. I'm not inventing a local constant or a colour resource for this. The framework already names the value, and a resource lookup would add a `Context` dependency for no gain.

I also considered dropping these calls altogether. The radius is 0, and on Android a zero radius probably means no shadow is drawn at all, so the colour may never be visible. But the call still resets whatever shadow the view had before, possibly from its layout or an earlier state. Removing it could let a stale shadow through. That would be a behaviour change, and it is outside the scope of a readability pass. So the calls, their order and their other arguments stay as they are.

Using `Color` needs `import android.graphics.Color` beside the existing `PorterDuff` import. I'll apply the edit to all six call sites. If I leave one `-1` behind, it will look like it means something different from the others. The same kind of cleanup fits nearby code that uses opaque literals. `new ColorDrawable(0)` for the dialog background is better written as `Color.TRANSPARENT`. The hard-coded `"android.permission.WRITE_EXTERNAL_STORAGE"` strings should use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The `"NO_PADDING"` argument key and the page index `101` can use the named constants on `DocumentsFragment` and `AbstractSlideView`. For those last two, I still need to confirm that the constants exist with exactly the current values. Otherwise the bundle key or page lookup would silently stop matching.

Since nothing should change at runtime, a test should pin that down rather than anything new. I'd check that after each state refresh, and after toggling a favourite both ways, both labels report a shadow radius of 0 and a shadow colour equal to 0xFFFFFFFF. The text, the text colour from `sl.colorTabTextNormal`, and the star drawables' colour filters should also match what they are today. A successful compile covers the new import.